Several model and parser classes name their parameters after the member fields, using the m prefix (mNeighbours, mCoordinates, mId), along with a few odd names such as building_name and osmPatDataStream. Parameters should follow plain camelCase so the field and argument naming conventions stay distinct and the code reads consistently.

In Node, the setters setNeighbours, setCoordinates and setId take parameters called mNeighbours, mCoordinates and mId. Each parameter shadows the field of the same name, so the assignments only work because they write this.mX. The m prefix is meant to mark member fields, so a parameter that carries it blurs that convention. I'll rename the parameters to neighbours, coordinates and id and keep the this.mX assignments unchanged. A parameter rename can't break callers, since Java parameter names aren't part of a method's signature.

The same cleanup goes across the related classes: the GraphPath constructor and setNodes, the IndoorObject and IndoorMap constructors, the PathPosition constructor and setBuildingName, and the parseMap parameters in MapParser and MapGeoJSONParser, where a String argument is misnamed as a stream. Behaviour doesn't change, so the existing tests should pass without edits. The main risk is an assignment whose right-hand side keeps the old m-prefixed name, so I'll check each renamed assignment.